Picking a video from the SD card in the video list crashes the screen when the chosen path has no '/' or '.', or cannot be looked up. Instead, a short message should appear and the list should stay intact. File links a picker hands back should also be accepted as file paths whether or not they start under /mnt.

Right now onActivityResult calls addLiberFromSDCard directly on RESULT_OK. Nothing in that path catches errors. The comment says a path with no '/' or '.' throws, so the exception escapes and takes the activity down. getPath also only treats a URI as a plain file when it starts with "file:///mnt". Any other file:// URI, such as one from Uri.fromFile on storage elsewhere, falls through to the MediaStore column lookup, which probably fails for it.

I'll wrap the addLiberFromSDCard call in a try/catch at the caller and show a toast using R.string.res_galleractivity_message_content. I could instead validate inside the method, but that would miss lookup failures. I'll also widen the prefix check to "file://" and keep substring(7). Res_GalleryActivity has the same getPath and needs the same fix. Tests should pick "noextension" and expect that toast with the rows unchanged. They should also deliver a Uri.fromFile intent for d.mp4 and expect a new "d.mp4 Inactive" row.